The instrumented tests for the date converter and the Nowruz countdown no longer match the app. The screens now show abbreviated Gregorian month names ("Feb" rather than "February") and a bare month number after the Persian month ("Esfand (12)" rather than "Esfand (12th)"), but the tests still expect the old wording, including in the copied clipboard text. Pressing the screens' buttons and entries by their label also needs to be dependable, acting on the element the way an accessibility service would. The tests should pass again and keep guarding the conversion, impossible-day and countdown behaviour.

This test class opens the tools screens and presses things with `StartApp.tap(activity, label)`: "Convert a date here", "Gregorian.", "Copy" and "Nowruz count.". It types into fields with a private `type` helper. That helper finds the `RootForTest` among the window's views, walks the semantics tree from `rootSemanticsNode`, collects every node whose config holds `SemanticsActions.SetText`, and invokes that action on the index-th one. The assertions compare rendered text, read through `StartApp.texts`, against literal strings like "۱۱ February ۱۹۷۹ (Gregorian.)" and "۹ Esfand (12th) ۱۴۰۱ (Shamsi.)".

Two things need to change. First, the literals are stale. The app now abbreviates Gregorian month names and puts a plain number, without an ordinal suffix, after the Persian month name. So "February" becomes "Feb" and "(12th)" becomes "(12)" in every place they occur: the Bahman conversion, the 29 February fallback, the clipboard prefix, and the countdown's "On ۳۰ Esfand (12) ۱۴۰۳ at ۱۲:۳۱". Farvardin's line keeps "(1st)" in the expectation. I still need to look at the formatter to check whether that is right for month 1 or is an oversight in the expectations. Second, pressing by text goes through `StartApp.tap`, which probably works on the view hierarchy or on screen coordinates. Compose content sits inside a single view, so that path is likely unreliable for Compose buttons. I'd rather drive them the same way `type` drives fields.

The walk inside `type` is the natural thing to reuse. I'll lift it into a generic `nodes(activity, key)` helper that takes any `SemanticsPropertyKey<T>` and returns the nodes carrying it. `type` becomes a one-liner over `SemanticsActions.SetText`. A new `click(activity, text)` takes the `OnClick` nodes and picks the first one whose `SemanticsProperties.Text` list contains an entry that includes the wanted text. It invokes its action and then calls `StartApp.settle()` so recomposition finishes before the next assertion. This is how TalkBack activates an element, and it avoids pulling in the Compose test rule, which this class doesn't use.

There are edge cases in matching. I walk `rootSemanticsNode`, which is the merged tree, so a button's label text is merged into the clickable node, and the `Text` property on that node carries it. If I walked the unmerged tree, the clickable node would usually have no text. Matching uses substring containment, so "Gregorian." could also hit a longer label. Taking `first` in tree order keeps this predictable, but I should keep labels distinctive. A node with no `Text` gives `orEmpty()` and simply doesn't match. If nothing matches, `first` throws, and that is a clear failure. The `action!!` calls stay, because a missing lambda should fail loudly.

Nothing else in the project has to change. `StartApp.tap`, `StartApp.shows` and `StartApp.texts` stay where they are, and `shows` and `texts` are still used for reading. I also add a `!!` after `getSystemService(ClipboardManager::class.java)`, since it is typed as nullable. Without it, the chained `primaryClip` access would not compile cleanly.

The tests should pin down the facts they already check, in the new formats. The converter opens on today's Shamsi date. 22 Bahman 1357 maps to 11 Feb 1979, which is 45 years, 1 month and 8 days before the fixed clock. The nonexistent 29 February 2023 answers with the 28th, which is 9 Esfand 1401. "Copy" puts both lines, in that order, at the start of the clipboard text. The countdown shows 18 days, 21 hours and 1 until Nowruz 1404, and gives the equinox moment as 30 Esfand 1403 at 12:31.